Robolectric tests have no shared way to get from the dashboard to an event's join screen. A test that needs it has to drive the UI itself: open the conferences "see all", pick the event, catch the activity the main screen starts, and launch it. We want one reusable test helper that does this and returns the join screen once it has rendered.

In this test file, PreloadEventTest only covers the WorkRepositoryImpl preload work. Nothing in it opens an event's join screen from the UI. The FirstScreen utilities already provide settle with a predicate on visible text and tap by label, so I can build on those. I'll add a top-level internal function next to the class so other tests can call it. It waits for "Conferences", taps it, waits for the event name, and taps that. Under Robolectric, starting another activity only records an intent, so I have to read the started activities through shadowOf(main).nextStartedActivity. For a user without events the onboarding is probably started first. So I drain the sequence and keep the first intent whose component is JoinEventActivity, retrying inside settle with a 3_000 timeout because the start may land late. Then I build that activity with Robolectric.buildActivity(...).setup() and settle until "Join" shows.

The catch is that the intent is captured across retries. The unused intents drained along the way are lost, which is acceptable here. A test using this helper should check that the returned screen really shows "Join" for the chosen event.